The store info edit binding, ObteRelBinding, looks up each of its child views through a helper whose name, q1.a_2 with method a, tells a reader nothing. Several other binding classes in the app use the same helper or a different home-grown lookup class, so the view-binding code is inconsistent and hard to read. The goal is for this binding to find its eight required views through the standard AndroidX view-binding lookup that the rest of the codebase is moving to. Behaviour should stay the same: bind still fails when any required view is missing.

Today ObteRelBinding.bind walks eight resource IDs in order: et_cert_num, et_owner_name, et_store_address_detail, et_store_name, et_store_phone_number, nextButton, picker_address_city and picker_address_city_detail. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. The helper's name is unclear, and it is the only non-standard piece of this class. The cast types are EditText, Button and the app's AddressPicker.

The sibling bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. That covers the industrial-disaster insurance sub screen, certificate import and withdrawal type, which also used a_2, and the loss health insurance binding, which used views.ViewLookup and R.ViewIds. The fix here is the same: swap the import and call the AndroidX lookup at every site, keeping the same rootView and id arguments. I am choosing the library call over renaming or wrapping a_2, because one known API across all bindings is simpler than keeping a private helper. The IDs, the cast types, the order of checks and the null-to-break flow all stay as they are. So the missing-ID handling after the block should still report whichever id failed, and I should keep it that way.

What needs checking: the module must depend on the androidx.viewbinding artifact. Once the other bindings are moved, any remaining users of q1.a_2 should be found before the helper is dropped. I also have to confirm that the AndroidX lookup searches descendants the way a_2.a did, so that results do not differ. A test should inflate the store info layout and check that bind returns non-null fields. It should also remove one ID, for example picker_address_city_detail, and check that binding still fails and names that ID.